Several filter adapters (this one, FilterAdapter, SortedFilterAdapter, SelectableFilterAdapter, VehicleFilterAdapter) drive their "All" checkbox, selected-ID strings and first-selected index from the shared base-adapter list called `filteredItems`. That list appears to be the complete backing list rather than the search-narrowed view, so the name misleads readers about what selection logic is computed over. It should carry a name that says it is the whole list, consistently in every adapter.

In this adapter the `filteredItems` list is used in four places. The checkbox handler applies the toggle to `items` (the displayed rows), calls `notifyDataSetChanged`, then runs `setChildrenChecked` on `filteredItems` as well. `setChildrenChecked` checks "All" when `getSelectedCount()` equals `filteredItems.size - 1`. The selected-ID builder and `findFirstSelectedIndex` also iterate `filteredItems`, skipping the id 0 "All" row. My understanding is that this list is the adapter's full collection, held next to `items`, and not the result of a search. If so, the name suggests the opposite of what these calculations need. I still need to check the base `SearchableAdapter` to confirm what the list holds before relying on that.

I'd rather rename the list in the base class than leave the old name and add explanatory comments. Comments here and in the sibling adapters already contradict themselves. After the rename, every reference has to follow. That means each of the five adapters, plus any callers I haven't checked yet. It also means the doc comment on `VehicleFilterAdapter.isFirstSelected`, which indexes element 0 and throws on an empty list. The comment in `setChildrenChecked` should name the new list. Its "visible" wording deserves a second look. Tests should confirm that the "All" state, the selected-ID CSV and the first selected index come out the same as before, including while a search filter is active.